Screens built on the interstitial base never get a real Google Play in-app update. The update check runs through an in-house component chain, so users on an old version are not prompted and a downloaded update is not installed. Immediate updates should come from Play whenever one is available and allowed. The ad config saved by the splash screen should also be read back with the same JSON library that wrote it, so a missing or failed config still means no ad. Interval and network checks must behave as they do now.

Today, the `onCreate` path in `InterstitialActivity` builds a shared `AppComponent` under a lock on `AppComponentHolder`. It uses the application context, or the activity if that is null. It then pulls `appOpenAd` from `appOpenAdProvider`, attaches `fullScreenCallback` through `setCallback`, and adds a `TaskSuccessListener` to a `ResultTask` on `CallbackExecutors.DEFAULT`. None of this reaches Play's update service. The result is that the `requestCode` of 101 and the `onActivityResult` handling have nothing real behind them.

I'll use Play Core directly. `appOpenAd` becomes an `AppUpdateManager` from `AppUpdateManagerFactory.create(this)`. `fullScreenCallback` is registered as an install-state listener. The success listener goes on `getAppUpdateInfo()` with `TaskExecutors.MAIN_THREAD`, because it starts an activity flow and should run on the main thread. I keep the order the same: the install listener is registered before the info task can report, so a download that finishes quickly still reaches `completeUpdate`.

The other option the code suggests is to keep the `AppComponentHolder` singleton and just make its provider return an update manager. That keeps a hand-rolled lock and a context fallback that serve only this one call site. The factory already takes a context, so I drop the holder and with it the `Context` import. I keep the field name `appOpenAd` even though it is now an update manager, because `TaskSuccessListener` and `FullScreenCallback` both reach it through `activity.appOpenAd`. Renaming it would spread the change further. Nothing here unregisters the listener, so I still need to check whether `onDestroy` should do that.

The config half is about symmetry. The splash observer writes `storyAdKey` with `new Gson().toJson(config)`, so `loadConfig` should read it with `Gson().fromJson` into `AdConfig`. A failed fetch stores the text "null", and Gson turns that into a null object. `loadConfig` then returns null and no ad is requested, which is the behaviour I want. Malformed input still falls into the existing catch and also yields null.

A few related swaps keep the file consistent. `UnitValue` becomes Kotlin's `Unit`. `StringChecks.contains` with its defaults mask becomes `StringsKt.contains` with `ignoreCase` passed as false, so the "true" and "admob" checks stay case-sensitive. `showInterstitialWithDefaults$default` loses the `$default` suffix. Every caller of the old name has to be updated, and I need to find them across the project. One thing to verify is whether `getEnabled()` or `getNetwork()` can return null. The Kotlin helper may reject a null argument where the old helper's behaviour was unclear.

Tests should cover the following:
- `loadConfig` returns null for the stored string "null" and for garbage.
- A config serialized by the splash observer round-trips to equal intervals, network, ad unit and enabled flag.
- The interval gate still uses the back interval when `backPressed` is set and the normal interval otherwise.
- "True" with a capital letter does not enable ads.
- `TaskSuccessListener` calls `startUpdateFlowForResult` with IMMEDIATE and 101 only when the update is available and the immediate type is allowed.
- `FullScreenCallback` calls `completeUpdate` only on the DOWNLOADED status.